The wake-lock test for LockLooperService hands the service fixed, hand-built start commands after screen-off and screen-on broadcasts. It never looks at which starts the code under test actually requested, so any extra or late plain start, such as one from the connection, is missed. The test should replay the real requested starts, in order, before checking the wake lock.

The test creates the poll controller and sends ACTION_SCREEN_OFF, then idles the main looper. After that it fakes a start with poll.withIntent(BoxScreens.startedService(LockLooperService.class)).startCommand(0, 2), asserts the wake lock is held, and does the same after ACTION_SCREEN_ON with start id 3. The trouble is that these starts are invented by the test, not taken from what the app asked for. If the connection also issues a late plain start, the service never sees it, so the assertions may pass or fail for the wrong reasons.

I'll add a small helper that drains shadowOf(application).getNextStartedService() until it returns null. Each intent whose component class name matches LockLooperService goes to poll.withIntent(i).startCommand, in order. Starts aimed at other services are dropped. Every delivered start uses start id 2, which is probably fine because the test doesn't check ids. The point the test should pin down is that the wake lock is held after screen-off and released after screen-on, even with all real starts replayed, including any late plain one.